The boss no longer builds: the shared actor base class it extends has been reworked, and several of the engine and sound classes it uses now live in different packages. It has to work against the current base class again. While fixing that, there is also a movement bug. The boss's `move` always steps upward whenever there is room below the camera top, whatever way it faces. A boss facing right drifts up, and one facing down barely moves. It should step up only when it faces upward, the same way the other three directions already work.

Right now `Boss` extends `Actor` and calls into it by names that no longer exist. It overrides `loadStats`, `update`, `updateSpeed` and `takeDamage`. It calls `copyStats`, `setAnimationSpeed`, `setPosition` and `getBounds`, and it touches the fields `owner` and `stateTimer`. The reworked `Actor` declares `init`, `tick`, `refreshSprite` and `applyDamage(int)` as its abstract hooks. Its helpers are `initData`, `setFrame`, `moveTo` and `getHitBox`, and its fields are `ownerId` and `stateTicks`. Every one of those uses in the boss has to move over, or the class fails to compile and the `@Override` annotations flag the mismatches. The imports also need updating. `SpriteBank` now comes from `com.engine.sprite`, and `SoundPlayer` comes from `com.game.sound`. The vibration toggle is read through a `Vibration` singleton's `enabled` field instead of `Settings.vibrationEnabled`.

I'm keeping this a rename and not adding adapter methods on `Actor` under the old names. The other actors and `Effects` already use the new vocabulary. `Effects.hit`, for example, calls `getHitBox` and `applyDamage(int)`. Keeping two names for the same hook would just invite overrides that never get called. The semantics line up one to one. `initData(template, length)` copies the first 20 fields and builds the sprite player, the same job `copyStats(bossStats, 47)` was doing. `setFrame` sets the animation index that `refreshSprite` picks from `animSpeeds[stats[3]][stats[15]]`.

There is one trap. `Actor` also has an `applyDamage(short direction)` overload that turns the actor and does no damage. The boss's own override takes an `int`. The clip-rect sweep calls `applyDamage(30)` and `applyDamage(5000)` with int literals, so they resolve to the damage overload. But any future call that passes a `short` variable would silently just turn the target. I'll keep the damage arguments as int expressions. `Game.effects.spawn` takes its owner as an int, so passing `ownerId` works as before. Bullets compare `bullet[14]` against `Game.player.ownerId`, so the boss's hurt and death effects still carry the right owner tag.

The behavior fix is in `move(deltaX, deltaY)`. The left, down and right steps are each gated on a facing triple: 3/4/5 for left, 1/2/3 for down, and 0/7/1 for right. The up step is gated only on `newY - deltaY > Game.cameraY + 20`, so it fires on every call. With direction 6 meaning up in the 0–7 scheme, the missing triple is 5/6/7. Without it, a boss moving right creeps toward the top margin. A boss facing down steps up and then down in the same call and makes no progress. I'll add the facing check in front of the existing camera condition and keep that bound unchanged. The doc comment that currently says "every call first steps up" gets rewritten to match. The final position still goes through `moveTo`, which writes `data[8]` and `data[9]`.

On edge cases: the diagonals 5 and 7 now move on both axes, as 3 and 1 already do. The warning printed when the y speed is not positive stays as it is. The death-drop code that placed pickups with `setPosition` now uses `moveTo`. The state-4 counter uses `stateTicks`, which `setState` resets to 0, so the reset there still matches.

A test should pin down the following. A boss facing 0 or 2 with room above keeps its y. One facing 6 loses `deltaY` only while the result stays more than 20 below `cameraY`. Facings 5 and 7 move diagonally. Beyond that, `tick`, `refreshSprite` and `applyDamage(int)` on a boss should actually dispatch through `Actor` references, which shows the overrides are wired. I still need to check other callers of the old boss method names elsewhere in the project.